The site generator names each resized copy of an article picture after the source file's name alone. Two articles whose pictures share a file name but sit in different folders, such as two "chapeau.png" files, end up pointing at the same generated image, so one article shows the other's picture. Article names are also written raw into category pages, so a name with an apostrophe, like "Puzzle d'été", breaks the surrounding HTML attribute. Each article should keep its own picture, and names should render correctly in both the title attribute and the heading.

Today the category page gets its image URL from generateImgUrl(article.pictureFile, "small"). The URL is built as "img/prefix-filename", so the test expects "img/small-chapeau.png", and it checks sizes on paths like "img/medium-puzzle.jpg". The folder of the source picture never enters the name. A second "chapeau.png" in another folder therefore maps to the same target file, and one article's resized image either overwrites or is overwritten by the other. In the same category loop, generateArticleName(article) goes straight into the markup. An apostrophe in the name closes the single-quoted title attribute early.

For names, I'm choosing to put a hash of the full picture path between the prefix and the file name, giving "img/prefix-hash-name". The readable file name stays in the URL, and two images with the same name in different folders get different URLs. Mirroring the folder structure under img/ would also work, but it drags absolute or odd source paths into the site tree. A hash of the path string keeps everything flat in img/. The "noimage" case stays as it is. For the apostrophe, the category page should pass the article name through escapeHtml, the same way the rest of the generated HTML is escaped.

The test needs to compute expected image paths the same way the generator does. A small helper formats "img/%s-%x-%s" from the prefix, the hexadecimal hashCode of the picture path string, and the plain file name. Every hard-coded image path moves to that helper, including the banner built from children.bannerImg. I'll rename the puzzle to "Puzzle d'été" and check that the category page contains "title='Puzzle d&apos;été'" followed by the matching h6. That pins down that the apostrophe is escaped while the accented letter passes through unchanged.

For the collision case, the test creates an "adultes" folder in the temporary directory, which the picture helper probably needs before writing there. It then adds a "Haut-de-forme" article whose picture is "adultes/chapeau.png" at 200×400, the opposite orientation from the 400×200 children's hat. Articles are numbered in insertion order, so its page is "3-Haut-de-forme.html". That page must reference its own medium image, and that image must measure 150×300. The children's hat medium copy must still be 300×150. If the two hats shared a file, one of those size checks would fail.